In the Vitocal 200-A showcase, the hot-water time program only shows its 06:00–22:00 phase in the editor's first row on the first weekday. Every later day keeps the entry under a higher key, so that day's first row comes up empty. Every day should show the phase in its first row.

In buildLevelMap, the index counter is declared once, before the loop over Weekday.values(). Each day puts a copy of firstEntry under index++, so the first day gets key 0, the second key 1, and so on. The comment above the method even describes this as intended. The editor reads a day's first row at key 0, so every day after the first has its only phase sitting where the editor never looks. The fix is to reset the counter per day by declaring index inside the loop. I keep the counter rather than hard-coding 0 so a second phase could still be added with index++. The misleading comment also needs to go, replaced by one that says each day's entry sits at key 0 for the editor's first row.

A test should load the "Vitocal 200-A" showcase, fetch the DHW primary schedule, and check for every Weekday that getEntry(day, 0) renders as "06:00 - 22:00". The per-day message should name the weekday so a failure points at the right one.